The cash-flow screen's activity is hard to maintain. Its local variables have names that say nothing about what they hold, such as odmnakul, ticari, resicari, today1122, bugun1122 and clickx001. Visibility checks compare against a bare 0 and need a comment to explain them, and a couple of pointless final copies clutter the payment-channel dialog. I want the code to read clearly, with names that describe their contents and the visibility constant written out. Nothing the user sees may change: labels, date tags, filter behaviour and the PDF output must stay exactly as they are.

The activity builds the payment-channel label from two looked-up channel names and two formatted amounts. The first line is assembled with StringUtils.builderOf and a chain of appends, and the second with plain concatenation. The two lines are then joined with a newline and set on lbl_odeme_kanallari. The date filter dialog creates Calendars named today1 and today1122 both in the picker listeners and in the click handlers that open the pickers. It keeps the default end date text in bugun1122 and passes an end-date click handler called clickx001. The radio_tumu and radio_kalan listeners, and the filter line in sharePdf, test getVisibility()==0, and one comment exists only to say that 0 means visible. None of this is wrong, but almost every name hides its meaning.

My plan is purely about naming and form. The channel pieces become kanal1Adi, kanal2Adi, kanal1Satiri, kanal2Satiri and kanalSatirlari. The picker Calendars become picked and pickedText inside the date-set listeners, and now inside the click handlers, because the handler really does open on the current date. The end default becomes defaultEndText, and clickx001 becomes endDateClick. Comparing against View.VISIBLE makes the explanatory comment unnecessary, and that constant is 0, so the checks behave the same.

I am also collapsing the builder chain for the first channel line into ordinary concatenation, so it matches the second line. I am assuming builderOf(a, b) starts a builder holding a followed by b, which is what the call suggests, but I still need to check StringUtils to be sure. Both paths turn a null label into the text "null" in the same way, so a missing currency or channel lookup renders identically either way. The separators stay " : " and " ", as they are today.

In the channel dialog, v2 and pop_gorunum2 only alias v and pop_gorunum before being passed to PaymentChannelSelectListener. Passing the originals directly is equivalent. The one risk is capture: if this code sits inside a lambda or anonymous class, v and pop_gorunum must be effectively final at that point. I will confirm that they are never reassigned, and the compiler will flag it if they are.

I am deliberately leaving the behaviour alone, even where it looks odd. The end-date default still adds 1471228928l to today's time. Both the label text and the tag still use that same offset value. Calendar.set still keeps the current time of day in the tag, and the pickers still open on today rather than on the shown date. Changing any of those is a separate decision. Mixing it into a rename would make it harder to review. Related cleanups in other classes, such as Formats and the contract and portfolio screens, follow the same spirit of renaming and dropping dead statements, and they are handled alongside this one.

A test should pin down the exact text of lbl_odeme_kanallari for a contract with known channels, amounts and currency. That includes the formatCurrency output, the " : " separator and the newline, plus the case where a label lookup fails. It should also check that choosing "all" clears startDate and endDate while the filter bar is visible and rebuilds the adapter whether or not it is visible, and that "remaining" keeps the dates. Finally, it should check that the start and end date tags carry the same millisecond values as before.